The share-match-results screen can't be relied on yet. Its layout binding and its share action aren't wired into the app's usual binding registry and navigation. Tapping Share should open the new-post screen for the user's own social feed. The outcome should come back to the screen so it can react.

Today ShareMatchResultsFragment binds to a ShareMatchResultsBinding imported from a databinding package. The binder mapper probably has no entry for share_match_results, so inflating that layout through the normal path likely fails. I'm moving the binding into the io package beside the other generated bindings. It exposes onShareClick and onCloseClick, and the layout gets registered in the mapper along with the two playmate match layouts. onShareClicked currently calls authDialogs().shareToFeed, which probably doesn't accept a result launcher.

Navigator already has a shareToFeed that shows a post dialog. I'm adding an overload that takes the channel name, tab, withImage and an ActivityResultLauncher, and it launches SocialNewPostActivity. That route, rather than the dialog path, is what returns the outcome through resultLauncher. withImage is accepted but unused for now. If createIntent returns null, nothing launches, and that should stay a silent no-op. A test should inflate the layout through the mapper and get the io binding. It should also check that Share launches the post activity with game_code "user_" plus the session user id, the share title as game_name and the Social channel type.